The UserService field that the sync and fetch base classes hold is called `cache`. That name suggests a data cache rather than the service that supplies the signed-in user, which misleads anyone reading or extending these classes. Rename it to describe what it is, with no change in behaviour.

In ListSyncer, the constructor stores `new UserService(context, level)` in a protected final field named `cache`, and sendToServer calls `cache.getCurrentUser()` when `syncEnabled` is true. RecordSyncer and ContentFetcher follow the same pattern, and subclasses such as JobRepository, SocialService, SocialActionRepository and SurveyResultService reach through the inherited `cache` field to get the current user. The object does no caching from the caller's point of view. It is the user service, so the name is just misleading. I'm renaming the field to `userService` rather than adding an accessor method, because every subclass already touches the field directly. A straight rename keeps it protected and final and leaves the access pattern alone.

Because the field is protected, each subclass that references it has to change in the same step or the build breaks. I still need to search the project for any other `cache.` uses on subclasses of these bases, including a probable RecordFetcher base behind SurveyResultService. Nothing about behaviour changes: the same UserService is built with the same context and level, and the null-user checks stay as they are. So the main check is that the project compiles, plus the existing tests around sending and fetching, rather than any new assertion.